The order activity's dependency wiring is stale. It still builds the order store as a separate wrapper around the order provider, and it asks the application component for accessors that are being renamed or replaced. Those are the product database provider, the division loader, and the scheduler-based analytics source. It also gets the main dispatcher through an unclear helper. The order screen needs to keep working against the current app component and the current store contract, with the same shape of object graph. Its navigation and store lookups must return objects of the types that callers cast to.

Today the component exposes `orderDraftStore` as a provider typed to `OrderDraftStore`. The provider at index 1 returns an `OrderStateStore` wrapping an `OrderProviderImpl`, which wraps `GetOrderDrugstoreImpl`, the order rules and an analytics object. Elsewhere in `getPresenter()` the main dispatcher comes from `mb.r_2.a.T0()` typed as `hb.w0_2`, and it is null-checked with `B.i_2.i`. The product source asks `appComponent.createProductDatabaseProvider()`. The warehouse repository asks `createDivisionLoader()`. Analytics is built from `appComponent.schedulerModule`.

The need comes from the app component and the order store contract moving underneath this file. The agenda module is also switching its analytics source to `sharedDatabaseKey`, so this file has to follow the same accessors: `createSyDatabaseProvider`, `createDivisionRepository`, and `sharedDatabaseKey` for `ObservabilityModule.provideAnalytics`.

On the store side, the provider class itself now plays the store role. I type the field as the generic `flow.store.StateStore`. Index 1 returns `OrderProviderImpl` directly, built over `BuildNewOrderImpl`, and the drugstore loader, rules and analytics move one level down into that builder.

I could keep a thin `OrderStateStore` wrapper to limit churn. But the cast in `OrderActivityProvider.get()` is unchecked. A wrapper whose type no longer matches what callers expect would only fail later, as a `ClassCastException` at the caller. So the returned object has to really be a `StateStore`, and I need to confirm that `OrderProviderImpl` implements it.

For the dispatcher, I take `Dispatchers.getMain().getImmediate()` and type it as `MainCoroutineDispatcher` rather than going through the unclear helper. The old value was probably also the main dispatcher, but I should check that nothing relied on non-immediate dispatch. With the immediate dispatcher, work posted while already on the main thread runs in place instead of being queued. I keep the `B.i_2.i` null-check.

Edge cases stay the same as before. The index-1 branch still builds its own drugstore loader and rules, separate from `getPresenter()`. `USER_ID` must still parse as a long, or the build throws. Index 0 must keep yielding `OrderNavigation`, and I update the comment to describe index 1 as the order `StateStore`. Every other caller of `orderDraftStore` that typed it as `OrderDraftStore` needs a look, because those call sites change with it.

A test should resolve both provider indices and assert their runtime types: `OrderNavigation` at 0 and a `StateStore` at 1. This catches a swapped index or an incompatible class before a caller casts. Ideally it also checks that the presenter receives the immediate main dispatcher.